The address book observer calls cryptic single-letter methods such as loadingDialog.e(), refreshLayout.k() and refreshLayout.h(). Nobody reading it can tell what it does. It should use the real, descriptive method names so its intent is clear and it stays consistent with the sibling observers.

In TeacherAddressBookObserver2, onChanged hides the loading dialog and then ends both pending states on the refresh layout. It does all of this through opaque one-letter calls: e() on the LoadingDialog, then k() and h() on refreshLayout. The uninitialized-property guards around loadingDialog and binding throw via Intrinsics.throwUninitializedPropertyAccessException. The only real problem is readability. The behaviour is fine, but the names say nothing. Going by the same pattern in the other observers, e() means dismiss(), k() means finishRefresh() and h() means finishLoadMore().

I'm renaming the calls in place rather than adding a helper. The sibling observers such as WorkLoadingObserver and TeacherAddressBookListObserver get the same mechanical rename. I'll keep the call order and the null guards unchanged. The explanatory comment still says e() has already run, so I should update it to mention dismiss(). A test should check that an emission dismisses the dialog and finishes both the refresh and the load-more. It should also check that a missing binding throws only after the dialog is dismissed.